The theme screen's native ad listener is written against an unclear base class, `b_2`, with a failure callback named `a(int)`. The ads SDK probably never recognises it. It should be a real ads SDK `AdListener`, so a failed native ad load reliably hides the ad area.

Right now `ThemeNativeAdListener` extends `com.google.android.gms.ads.b_2` and overrides `a(int i)`. That method hides `activity.rootLayout` with `setVisibility(8)`. Neither name means anything I can rely on. The failure handling only works if `b_2` really is the SDK's listener and `a` really is its failure hook. Otherwise the class may not compile against the SDK, or the override is never called. I will make the class extend `AdListener` and rename the override to `onAdFailedToLoad(int)`. The body stays as it is, so a failed load still hides `rootLayout`.

The sibling listeners get the same treatment: `VideoNativeAdListener`, `NativeAdListener` and the interstitial listeners. The interstitial listeners also swap `i_2` for `InterstitialAd`, which keeps everything consistent. This class has other overrides I still need to check against `AdListener`'s real method names. A test should confirm that the `@Override` binds, and that a failure with any error code hides `rootLayout`.